This rank-list fragment still imports the old support-library LinearLayoutManager and the legacy net.fenrezo.commons classes. The shared code now lives in the reorganized net.fenrezo.android packages, and the app is moving to AndroidX. The fragment should build against the new locations without any change in behavior.

The fragment pulls LinearLayoutManager from android.support.v7.widget. It also takes XLBaseFragment, XLGlobalManager, ReqCallBack, CommonUtil and XRecyclerView from net.fenrezo.commons, spread over its base, constant, protocol, tools.common and widget subpackages. Once the project is on AndroidX and the shared library is split into android.common and android.core modules, those imports no longer resolve. I point each one at its new home. LinearLayoutManager moves to androidx.recyclerview.widget. XLBaseFragment and XLGlobalManager both move to android.common.base. ReqCallBack moves to android.core.http.callback. CommonUtil moves to android.common.tools, and XRecyclerView to android.common.widget.xrecyclerview. The class names stay the same, so the body should not need edits.

One thing still needs a look. In a sibling fragment, XLBaseFragment's setIsAutoRefresh became setAutoRefresh and bindData became bindDatas, so this fragment's overrides and calls must be checked against the new base class. Sibling fragments get the same import rewrite. Compiling is the main test, and the class and global rank lists should load and refresh as before.